In the regular choice survey screen, two things go wrong. The answer picked on a regular choice question (not a picker) is not sent with the survey. Going back from a later screen can land on the wrong screen, because it reads a saved answer instead of the previous question. Answers should be saved correctly, and back should reach the previous question's screen, passing over skipped ones.

When the screen reads its saved log under "genericSurvey"+surveyID, it assigns that answer log to the questions field. Per its comment, the field holds the log until treatReferencedQuestion reloads it from listOfQuestions. onBackPressed reads questions at index qID - 2 to decide which kind of screen to reopen, so after that read it can pick up an answer entry instead of the question. Reloading the field afterwards would be fragile, so I read the log into a local of the same name and leave the field alone. The sibling open and responseless survey screens do the same thing with questionArray and jA, so they get the same fix. In the responseless screen I also guard populateQuestions for a null or empty options array.

Separately, the response builder only gathers the selected text views when type equals the empty string. Any other non-picker type, which is probably what regular choice questions carry, ends up sending nothing. I make that branch cover everything except "picker". Tests should check that a "No" answer appears in the sent answers alongside the slider's. They should also check that back from the last screen walks over the skipped questions to the interlude screen for qID 2.